When a game calls updateLevel without passing a listener, the level-up analytics are silently dropped. Neither the AppsFlyer level event nor the Adjust level-10 event is sent. These events should go out whenever the level update succeeds, with or without a listener. Separately, one request method keeps going when no user is logged in; it should fail right away with the usual 400000 result instead.

In the success branch of updateLevel, both AdjustUtil.AdjustSendNormalEvent for LV10 and AppsFlyerUtil.levelUp sit inside the listener null check. A caller that passes no listener never reports level progress, so attribution data depends on an unrelated callback choice. I'll move both calls out after the listener block, so they run on every success. I'll keep the exact equality check on 10, which means a jump from 9 to 11 still sends no LV10 event. The comment needs updating to match. The error branches are unchanged.

In the later method near the ProgressSubscriber request, the body builds JSON and fires the request even when ConstantsValues.userModel is null. That probably fails downstream or sends a request with no user. I'll return early with listener.onResult(400000, null), the same code the subscriber's error path uses. That early return dereferences listener without a null check, so I should confirm callers always supply one. A test should cover a listener-less success sending both analytics events, and the null-user path returning 400000 without making a request.